The transaction step dispatcher in TransactionRunner switches on bare integers such as 0, 1, 7, 10, -5, 9 and -9 to decide which screen or dialog follows a reservation step. Only trailing comments say what each number means. If the server-side step codes are ever renumbered, or someone adds a step, nothing ties these cases to the real definitions and the wrong screen can open without any warning. The dispatcher should refer to the step codes the transaction result type already defines. Routing for every step must stay exactly as it is today.

Right now the switch on result.getNextStep() maps literal ints to actions. 0 finishes the task. 1 through 6 open the canteen, date, time, menu, rule and dish selection activities. 7 opens the confirmation. 10 opens edit mode if there is a former reservation. -5 shows an error dialog, 9 shows a warnings dialog, and -9 shows an aborting error dialog. The meaning of each number lives only in a comment, so the reader has to trust that the comment and the number agree with whatever HM3TransactionResult produces.

HM3TransactionResult should already define named step constants, and I want the cases to use them: STEP_ENDOFJOB, STEP_CANTEENS, STEP_DATES, STEP_TIMES, STEP_MENUS, STEP_RULES, STEP_DISHES, STEP_SUMMARY, STEP_CHANGE, STEP_ERROR, STEP_WARNINGS and STEP_ABORT. I still need to check that each one exists there and equals the literal it replaces. In particular, STEP_SUMMARY should be 7, STEP_CHANGE 10, STEP_ERROR -5, STEP_WARNINGS 9 and STEP_ABORT -9. I also need them to be compile-time constants (static final int), because Java only accepts such values as case labels. If any of them is an enum or a non-final field, this approach fails and I would have to stop and reconsider.

The code suggests two other options. One is converting the step into an enum, which would ripple into HM3TransactionResult and every caller. The other is keeping the literals and improving the comments, which does not fix the coupling. Referencing the existing constants is the smallest change that gives real linkage. I am keeping the trailing comments, because they still help skim the routing, even though they are now somewhat redundant. The case bodies stay untouched, including the null check on the former reservation in edit mode and the dialog setup for the error, warnings and abort cases.

Two constants that resolve to the same value would become duplicate case labels and fail to compile, so the compiler catches that mistake for me. No other files need to change if the constants already exist. A test should feed a result with each step constant into the dispatcher and assert the resulting behaviour. That means the expected activity class for the selection steps, the confirmation intent for the summary step, and the task finishing for end-of-job. It also means the error or warning dialog tag being shown for the error, warnings and abort steps, and no intent for the change step when there is no former reservation. That pins the mapping against regressions in the numbering.